The API responses in this fragment and others are moving to a wrapped response envelope. The lifecycle-binding calls spell out the old element type, such as FriendsEntity or Map<String, Object>, so they no longer match what the request emits and the code stops compiling. These requests should still build and still be cancelled when the view is destroyed.

Both requests here, the friends list and the awaken-friend call, pass the stream through compose(this.<X>bindUntilEvent(FragmentEvent.DESTROY_VIEW)) with an explicit type witness. That witness fixes the transformer's generic type to the old payload type. Once the API methods emit the wrapped type, which InfoFragment will declare as RspEntity<Map<String, Object>>, the witness no longer matches the upstream and compilation fails. I could rewrite each witness to the new wrapper type, but that repeats the type at every call site and breaks again the next time the response shape changes. Dropping the witness lets Java infer the type from the Observable being composed, which is simpler and survives future changes.

The CommonObserver<FriendsEntity> and CommonObserver<Map<String, Object>> subscribers stay as they are. CommonObserver probably needs to accept the wrapped emission and unwrap it, and I still need to check that. The same pattern appears in other fragments and activities, using both FragmentEvent.DESTROY_VIEW and ActivityEvent.DESTROY, so each of those needs the same fix. Beyond a clean build, I would check that both requests are still disposed at DESTROY_VIEW.